Tapping a theme thumbnail on the local themes screen has no test coverage today. A regression there would leave users unable to reach a theme's detail page. The local screen test should confirm that tapping a thumbnail opens the detail screen for that exact theme, identified by its package name.

The local screen test already builds the list, checks that the themes ListView with id managetheme_shop_theme_listview is visible and that its adapter holds 3 rows, and then moves on to the edit button. Nothing in it exercises the thumbnail tap, so the route from list to detail page goes unchecked. Each row contains a GridView of thumbnails, and each thumbnail has an imgTheme view. I want to take row 1 from the adapter, get the first grid cell's imgTheme, and perform a click on it. Calling the adapters directly avoids depending on Robolectric laying out the nested grid.

For the assertion I read the next started activity from the shadow. I check that its component is LocalDetail and that its "packagename" extra is "aimoxiu.theme.blue". That extra matters more than the class: a wrong row or cell index, or a mix-up in extras, would still open the right screen but show the wrong theme. The row and cell indices depend on how the fixture orders its themes, so "aimoxiu.theme.blue" sitting at row 1, cell 0 probably needs confirming. I add the LocalDetail import. The click has to come before the existing edit-button check, so that getNextStartedActivity returns the detail intent.